On the employee detail screen, sharing an employee's profile with their photo does not work reliably. The share option in the menu should show up without failing, and sharing should go ahead once the profile photo has finished loading, so users can share an employee with the picture attached.

Two things break sharing here. In onCreateOptionsMenu, the code casts menu.findItem(R.id.action_sharing).getActionView() to MenuItem. An action view is a View, not a MenuItem, so that cast fails or gives null. The catch block swallows the error, and setVisible(true) never runs. I just need the MenuItem that findItem returns. Second, the photo is loaded with Picasso into an anonymous Target. Picasso keeps only a weak reference to a Target, so that object can be garbage-collected before onBitmapLoaded runs, and then the share never fires.

My fix is to keep the Target in a field, shareTarget, and assign it inline at the into() call. That way the activity holds a strong reference for as long as it lives. I'd rather not turn the activity itself into the Target: it is less clear, and it would clash if the activity ever loads more than one image. A test should check that the share menu item is visible, and that sharing fires reliably after the bitmap loads, even when the garbage collector runs during the load.